UriImportHandler, and several other classes, look up localized strings by raw numeric resource IDs such as 2131361941 and 2131361945. These break silently whenever resources are regenerated or reordered, and nobody can tell which string is meant. The lookups should refer to the named string resources so they stay correct and readable.

In UriImportHandler, the save-open failure path resolves two strings through ResourceStrings.getString using hard-coded integers. It gets 2131361941 for the emulator name when none is available, and 2131361945 for the formatted failure message, whose argument is that name. Because these are literal IDs baked in, any change to resource ordering would point them at some other string, or at nothing. The generated R class already gives stable names for both, which are saves_emulator_fallback and saves_open_failed. So I import dev.bramble.frontend.R and pass R.string constants, leaving the argument arrays, the counts and the "getString(...)" label as they are. The toast still uses the Context in extra.

The same literal, 2131361945, also shows up in ActionTask, and other classes use raw IDs too. These include backups in SessionStore, launch errors in GameLaunchAction, storage and platform labels (including a plurals lookup) and the emulator descriptions. I convert all of them in one pass so the mapping stays consistent. A test should check that each lookup resolves to the intended text, for example that the open-failure toast includes the emulator name.